The PIN entry control, along with several activities and input fields across the app, refers to layouts, strings and menus by raw integer IDs such as 2130968760. These numbers are unreadable and break silently whenever resource IDs are regenerated. The control and its neighbours should reference the app's resources by their symbolic names, so the code stays correct and reviewable across builds.

Both constructors of EditTextPinO2 inflate layout 2130968760 when not in edit mode, and initialize() inflates 2130968883 once per digit through DataBindingUtil. updateInfobox sets the infobox text from 2131298874 when newPin is true. Those literals only stay right as long as the generated R class keeps the same numbering. Any added or removed resource can shift them. The code would then inflate the wrong layout or show the wrong string, with no compile error. I am replacing them with R.layout.control_pin_validation, R.layout.pin_entry and R.string.pin_new_info, and importing com.talvenia.selravio.R. Symbolic references make the compiler check that each resource exists.

Keeping the literals and documenting them would not fix the fragility, so I am doing the same sweep elsewhere: the activities' setContentView calls, the SepaTransfersDetailsViewModel infobox texts, the PaymentsMenuActivity dialog, and the menu inflate in TransactionsSearchActivity. Some IDs there still need a look, for example the toolbar title literal in TransactionsSearchActivity. I need to confirm each chosen name is the resource the old number actually pointed to. A test should check that the PIN control inflates, builds pinCount entries with dividers, and shows the new-PIN info text when newPin is set.